The rule for what content each test url gets is written twice: once when the test WARC file is written, and again in WarcTest, which rebuilds the expected bytes itself. If one copy drifts, the index round-trip check compares against the wrong bytes. The test helper should be the only place that rule lives.

Today `write` in WarcFiles chooses each record's body inline. A url ending in ".bin" gets `http("application/octet-stream", BINARY)` and any other url gets `page("Page " + url)`. WarcTest builds the expected bytes on its own, and its check is slightly different: it tests `url.equals(BIN)` rather than the suffix. The two happen to agree for the urls that test uses, but nothing keeps them in step. I'll pull the choice out into a public static helper on WarcFiles that takes a url and returns its bytes, have `write` call it, and have the test call it for its expected value.

A fixed map from url to content would tie the helper to the test's urls. A function keyed on the url keeps `write` working for any url list. The ".bin" suffix rule stays as it is. In WarcTest the local `stored` variable goes away, and both assertions, before and after `releaseContent`, compare against the helper's output. The spaced url and A should still get page content, and BIN should get the binary response.